The response mapper for the credit score query turns server enum strings into model enums (credit bureau, result status, risk level, credit factor type, currency) through an older lookup. The other generated code maps enums a different way. That lookup matches on the wrong thing, so a raw string from the server may not come back as the right constant. Every enum field in this query, in every credit factor variant and both money totals, should go through the standard raw-value conversion, so parsing matches what the server sends. Null handling must stay as it is.

Every place this query's reader builds an enum does the same thing. It reads a string with reader.c, checks it for null, and calls a static safeValueOf on the enum type. This happens for creditBureau on the score. It happens for status, impactLevel and type in each credit factor mapper, covering the open accounts, inquiries, payment history, account age, utilization, public records and generic variants. It also happens for currencyUnit in TotalBalanceWithCurrency and TotalLimitWithCurrency. The type conversion always uses the fully qualified app.credit.model.CreditFactor, so it does not clash with the CreditFactor interface nested in this class.

The problem is which lookup these calls use. safeValueOf is probably tied to Java constant names or kept only for older callers. The server sends raw GraphQL enum values, and the enums probably convert those with fromRawValue. Where the raw value and the constant name differ, or where fromRawValue has its own handling for values it does not know, the mapper gives a different result from the rest of the code. Using one conversion keeps the parsing consistent. No other code file changes with this, so I expect fromRawValue to already exist on CreditBureau, ResultStatus, RiskLevel, app.credit.model.CreditFactor and Currency. I still need to confirm it exists on each of them and that it takes a String.

The approach is a straight swap at each call site, and the surrounding structure stays as it is. One alternative is to keep safeValueOf and change its body. That would change behaviour for any other caller, so I would rather switch the callers. Another is to pull the repeated status, impactLevel and type block into a shared helper. The seven factor mappers repeat it almost word for word. But the file's style is to keep each mapper self-contained, and a helper would make the change larger than this task needs. I will leave the duplication.

The null guards stay exactly as they are, so fromRawValue is never called with null. The downstream behaviour the comments describe also stays. A null creditBureau, status, type or currencyUnit still ends in the constructor's NullPointerException, and a null impactLevel is kept. What I cannot tell from this file is what fromRawValue does with a string it does not recognise. It could return an unknown constant, return null, or throw. If it returns null for status or type, that would now surface as a constructor NullPointerException rather than whatever safeValueOf did before. I need to check each enum before relying on this. The existing comment above the creditBureau conversion refers to safeValueOf by name. Its point about the null guard still holds.

Nothing else in this file should need to change. The responseFields order and the reader calls are unaffected, and so are the casts, such as the DATETIME one at index 3. If safeValueOf has no remaining callers anywhere, it could be marked for removal later. That is a separate question from this task.

A test should run the query's response mapper over a canned response. For each enum-typed field it should cover three cases. The first is a valid raw value, ideally one whose raw form differs from the constant name, and it should check that the right constant comes back. The second is a null value. For impactLevel the field should stay null, and for the required fields it should fail in the constructor as before. The third is an unrecognised string, to pin down whatever fromRawValue is meant to do with it. This applies to creditBureau, all factor variants, and both currency totals.